The dp-to-pixel conversion helper is called as a function everywhere, so spacing and sizing code reads noisily, as in `16.getPx()`. We want to write these conversions as a simple property on the number across the app, with identical pixel results and layouts unchanged.

In this view holder the only dp conversion is the padding passed to `gMap?.adjustBounds` once the bounds of the locations and assets are built, and it currently calls `16.getPx()`. The conversion is moving to a `px` extension property in `com.norrorix.atom.foundation.extension`. So here I swap the import and write `16.px`. The early return when both `locations` and `assets` are null or empty stays as it is, and so does the rest of the camera fitting. The value should be the same 16 dp padding, provided the new property computes the same thing as the old function. I still need to check that.

A property over a renamed function suits a conversion with no arguments. The same swap has to happen in every caller: adapters, view holders, the snackbar helper, and the places that used the top-level `getPx(x)` form. Dropping `getPx` will make the compiler flag any caller I miss. A small test should pin down that `16.px` equals what `16.getPx()` returned at a known density.